The JSON cache utility is misspelled as "Jason" in its class name and method names, for example JasonFileCache and saveJasonIntoCache. The misspelling spreads to every caller, makes the API harder to find and reads like a typo. It should be spelled "Json" throughout, with cache behaviour unchanged.

TopicListCallback saves the whole raw response under the "Topictree" namespace, keyed by topic id, by calling JasonFileCache.saveJasonIntoCache. TopicRepository reads the same entry back with getJasonValueFromCache so that the cached tree comes first. RecommendTopicsResponse and NewHomeActivity do the same for "recommendTopicsList". This is a pure rename: the class becomes JsonFileCache, and its methods become saveJsonIntoCache and getJsonValueFromCache. The namespace strings, keys and call order stay exactly as they are, so entries already on disk should still resolve.

I am renaming outright rather than keeping deprecated "Jason" aliases. Every caller lives in this project, and aliases would keep the misspelling alive. The utility class itself has to be renamed, and I still need to search the project for any leftover references, including reflection, ProGuard rules or string mentions. A test should confirm that a save followed by a get, using the same namespace and key, returns the value, just as before.